We want a healing aura tool: anything standing near its owner regains a share of its maximum health once a second, and the amount shows as a green floating number. The object handler that walks the grid is where per-entity effects like this are applied, so it has to recognise the aura. Meanwhile that handler still reaches the world grid through an instance accessor and calls an older random-number method, so it falls out of step with the rest of the grid code. Its loot-name lookup also loads a colour table that nothing reads.

ObjectHandler is the visitor that WorldGrid runs over cells. Each behaviour is picked by a kind number. A few branches set up bullets and spikes: they fetch `WorldGrid.instance` into a local `grid` and then call `WorldGrid.relocateDecor` or `relocateDecorToCell` statically anyway. The beacon bullet takes its speed from `rng.nextUnit() * 10.0f + 27.5f`. The loot-name branch for kinds 358 to 366 assigns `Colors.table` to a local `names` in every case, only to return a constant string. Nothing uses `names`, and it is the handler's only reason to import `model.Colors`.

The main need is the aura. The new tool will build `ObjectHandler(this, 0)` and hand it to `WorldGrid.processRadius` on a one-second timer. So kind 0 has to take the tool, probably cast it to the aura type, and heal each entity in range by the tool's `percent` of that entity's max health, with a green number. That is why the aura type gets imported here. The grid code is moving to plain static calls at the same time. The other guns switch from `WorldGrid.add` to `relocateDecorToCell`, and the occupancy and nearby checks move to their new names. So I change the `WorldGrid.instance` reads to refer to `WorldGrid` directly rather than keep an accessor alive. The beacon speed moves to `nextFloat()`. I still need to confirm that it returns a value in [0, 1), so the 27.5 to 37.5 range in the comment still holds.

I drop the dead `Colors.table` reads and the `Colors` import instead of rewiring them, because the names are literal strings. ItemInfo has the same dead `Colors.palette` reads in its loot branches, and those go too, so the two name tables stay parallel. The `val grid = WorldGrid` locals are now pointless. I leave them for a later tidy-up, since the relocate calls next to them already go through `WorldGrid` statically.

For tests, I want the aura's kind 0 pinned down. An entity inside range 15 gains 2 % of its max health per one-second tick. An entity outside the radius is untouched. I need to check how full health is handled and whether the owner itself is included. The beacon bullet's speed should always fall between 27.5 and 37.5. The loot names for 358 to 366 should come back unchanged.